Two problems in the Bayesian filter. Removing a previously trained message does nothing, so its tokens keep biasing the good/bad counts. And a failed save of the token database still replaces the existing file with the partial new one, losing the trained data.

In the token-processing loop, one branch already shifts a token's count from one class to the other, probably for reclassifying a message. New tokens are added only when `process != REMOVE`. But nothing handles `process == REMOVE` itself, so a removal quietly leaves the counts untouched. I'm adding a REMOVE branch that calls `removeGood` for good messages and `removeBad` for bad ones, the reverse of the add path. A test should train a message, remove it with the same flag, and check the token counts are back where they started.

On saving, the `finally` block deletes `propFile` and renames `newFile` over it whenever `out` was opened. That happens even after an `IOException` partway through the write. I'm adding a `written` flag, set only after the empty terminator token is written. The file is swapped in only when the flag is set; otherwise the partial `newFile` is deleted. Swapping inside the try after close would also work, but keeping the swap in `finally` keeps the close and the cleanup together. If the output file cannot be opened, `out` stays null and both files are left alone. A test should force a write failure and confirm the old file survives unchanged.